Our incoming-call and registration notifications are posted as ongoing, so users cannot swipe them away. They also carry a count badge that means nothing to them. These notifications should be plain and dismissible. The call notification should show the caller's remote number as its text, and tests should confirm that text.

Right now SipNotifications routes every notification through a private notify helper. That helper takes a number argument and always marks the notification ongoing. The call path passes 0 as the number. The registration path passes the account count, so the count shows up on the registration notification. I want both kinds dismissible and without a number. So I drop setOngoing and setNumber, and I remove the number parameter from the helper and from its two callers. Keeping the parameter and passing 0 everywhere would just leave dead plumbing. The call and register IDs are only used inside this class, so I can make them private. Other code might still reference them, though, and I need to check that before I change the visibility.

In UAStateReceiverTest, asserting only that one notification exists says nothing about its content. After an engine call state for "10.1.0.7", the test should check that the first posted notification's "android.text" extra equals that address, since it comes from callInfo.remoteNumber. The assertTrue and assertNotNull imports look unused after that edit, so I'll remove them.